The calendar screen talks to the calendar view, its date bean and the time-picker builder through single-letter methods such as l(), j(...), e(), g(), h(), A(...), u(...), C(...), B(...), a(...) and t(). These names are unclear. They sit next to calls that already use descriptive names, such as setType and setDate. It is hard to tell what the screen does, and the calls probably don't line up with the public API of the calendar and picker libraries. I want the screen to use the libraries' documented method names everywhere, with no change in behaviour, so the code is readable and builds against the published libraries.

The activity already uses the readable library names in places. The picker chain calls setTimeSelectChangeListener, setType and setDate, and the bean's year uses getYear and setYear. Everything else goes through short letters. The "current" button calls calendarView.l(). The picker callback calls j(year, month, day). The picker chain uses e(6), c(color), g(color), f(2f), b(true), a() and t(). onCalendarSelect reads e(), g() and h() from the bean, and createScheme calls A, u, C, B and a(color, text). This mix is the problem. The letter calls probably don't match what the calendar and picker libraries expose, and a reader cannot tell a day from a month, or a submit colour from a cancel colour.

I could wrap the libraries in a small helper that hides the odd names. That only adds a layer over calls that already have clear public equivalents. Mapping each call straight to its descriptive name keeps the code close to the library docs, and it matches the style the chain already half uses.

The risk is getting a mapping wrong, because the letters give no hint. From how each call is used: l() scrolls to today, so scrollToCurrent. j(y, m, d) is scrollToCalendar. In the chain, e(6) is setItemVisibleCount, c and g are setSubmitColor and setCancelColor, f(2f) is setLineSpacingMultiplier, b(true) is isDialog, a() is build and t() is show. On the bean, e() is getDay and g() is getMonth, because the code compares g() with month and assigns e() to day. h() goes into the log as the current-day flag, so isCurrentDay. In createScheme, A takes month and u takes day, so setMonth and setDay. C takes the colour and B the text, so setSchemeColor and setScheme, and a(color, text) is addScheme. Submit and cancel both get mainColor, so swapping them would not show on screen. I still want them right.

The same pattern appears elsewhere. The statistics, home and search screens build the same picker. The custom week view overrides the scheme-drawing hook and reads scheme colours and text. These need the same treatment, or the project won't build consistently. To verify: it should compile. The today button should scroll back. Picking a year and month should move the calendar. Tapping a day in another month should reload that month's data. Scheme markers should keep their colour and text.